DownloadTest hardcodes "Video Call" as the folder name when it works out where a downloaded file should land in external storage. If the app's display name differs or changes, the test looks in the wrong folder. The expected path should follow the app's configured name.

Right now the helper that dispatches a DOWNLOAD request through AdPrefsStore returns a File under Environment.getExternalStorageDirectory(), built from the literal "Video Call/" plus the requested name. The download code probably names its folder after the app. If so, this literal only works while the app name happens to equal it, and any rename breaks the test silently. The fix is to take the name from the app_name string resource, via RuntimeEnvironment.getApplication(), and then append the file name. That needs the R class imported; the one available is invitation.kinjal.kidsbirthdayinvitation.R, whose package differs from the test's. It is worth checking that this is the right resource set.

I could swap in another constant. That would still drift from the app, so the resource is the better choice. Tests that use this helper should keep checking that the file exists at the returned path after the download finishes. Separately, in VideoCallActivityTest, I'm replacing assertTrue(!dialog.isShowing()) with assertFalse(dialog.isShowing()) for clarity.